Several Robolectric test classes each carry their own private copy of the same helpers: signing a user in to Firebase and setting the app's bearer token, running an API call that must return 200, and reading the last toast. The copies have already drifted slightly. I want one shared definition that every test uses, so a change to login or token handling is made in one place.

AccountApiTest has a private signIn that signs in through FirebaseAuth and then sets Constants.FIREBASE_TOKEN from its own freshToken helper. It also has a private ok(Call) that executes the call, asserts a 200 code with the URL and error body as the message, and returns the body. SocialApiTest has the same pair, but inlines the token fetch. AuthTest has the same logic as signInAs, plus a toast() reader. NotificationTest has another signIn. AppDriver.newUser repeats the sign-in sequence too. AppDriver is already the shared driver every test uses, so that is where these helpers belong, as public static signIn, ok and toast. Each test class then reaches them through static imports.

In AccountApiTest I drop both private methods and the retrofit2 Call and Response imports. I keep freshToken, because other tests in the class probably still call it to refresh a token. The shared signIn does not declare throws Exception. Callers that declare it still compile. AuthTest's calls change from signInAs to signIn. No new test is needed: the existing suites must keep passing unchanged, with the same 200 check and the same failure message.